Every Spine entity in the game, Bomb among them, applies its default skin by casting the first entry of `getSkins()` to `Skin`. The cast is redundant, since the call already returns a `Skin`, and it needs an extra import. It clutters the code and can raise warnings. Remove the redundant casts without changing which skin gets applied.

In Bomb's constructor, both `overSkeleton` and `blastSkeleton` get their skin by casting `overData.getSkins().first()` and `blastData.getSkins().first()` to `Skin`. The `Skin` import is there only for those casts. Because the casts are redundant, `getSkins()` probably returns a collection typed to `Skin`. If so, `first()` already yields a `Skin`, and the cast does nothing at compile time or at runtime. I should still confirm the generic type before I drop it. Without the casts, the import becomes unused. Behaviour does not change: the same first skin is set before positioning and `updateWorldTransform`.

The same pattern appears in Pickup, Player, Bomb2, Swinger, Plane, AnimatedActor, Flyer, Runner and LoadingScreen, so I clean them together. In each file I remove the `Skin` import wherever it was imported rather than fully qualified. No new test is needed. A clean compile is the check, plus confirming each entity still renders with its first skin.